The quiz results card is the one place in the module that still calls the Compose layout extensions (padding, fillMaxWidth), the dp conversion and FontWeight.SemiBold directly, instead of going through the project's bridge objects like the other screens do. The click action it builds is also cast to a Unit-returning function even though its result is not known to be Unit. Please bring this code in line with the rest of the module, so paddings, widths, weights and click behaviour stay exactly as they are but no longer depend on those direct calls or that unchecked cast.

The ResultsContent lambdas build the summary chip, the description line, the per-result rows, the accuracy line and the empty-state text with Modifier extensions such as padding(radius.dp, 4f.dp), padding(top = 3f.dp), padding(top = 8f.dp) and fillMaxWidth(1.0f). They also use FontWeight.SemiBold for the chip and stats weights. Everything else in the file already works through the bridge objects: O.d_2.tongs, y0.j_2 setters, M0.b_2 sizes and L.Z_2.honor for text. So these direct calls are the odd ones out. The size bridge c_2 describes itself as existing because the JVM names of these modifiers are mangled, and the sibling callbacks file is moving to the same style. I want this card to follow that convention too.

For padding I plan to use the layout a_2 bridges. Symmetric chip padding goes to villa with the radius as horizontal and 4f as vertical, wrapped around the existing background/clip chain. Each top-only padding goes to forge(modifier, 0, top, 0, 0, 13). I read 13 as a defaults mask that leaves start, end and bottom at their defaults, with only top set. I still need to confirm that bit layout against forge before relying on it. For fillMaxWidth I use c_2.arbor, which is a thin wrapper over fillMaxWidth(fraction). The card modifier on a0.l_2.casketine gets the same treatment. For the weight I use M0.B_2.beryl, which I am treating as SemiBold. That mapping also needs checking, because a wrong weight would change the chip and stats text with no error. Once these are in place, the padding, fillMaxWidth, FontWeight and dp imports go away. The A.f0_2.grace calls can use a plain f0_2 import.

The action entry is a separate problem. The remembered slot holds an ActionInvoker(20, callback), and the code casts it to () -> Unit. The cast is unchecked because of erasure, so it never fails at the cast site. But if the invoker returns something other than Unit and a caller ever treats the result as Unit, the failure shows up far from here. The clickable bridge a_2.coffer now takes () -> Any? and drops the result. So I cast to () -> Any? and hand ActionEntry a lambda that calls action() and discards its value. That states honestly what the invoker returns and keeps ActionEntry's signature unchanged. The remember logic stays as it is: the invoker is rebuilt only when changed reports a new callback or the slot holds O.l_2.casketine, so the same instance is still reused across recompositions.

I considered leaving the extension calls in place and only fixing the cast. That would keep this file inconsistent with its neighbours, and it would keep direct layout-extension imports of the kind the rest of the code is removing. Adding a separate padding helper inside this file would duplicate what the layout bridges already provide.

Edge cases to keep the same: the chip padding must stay 10 horizontal and 4 vertical, with the padding applied after clip and background so the tint still fills behind the text. Row modifiers must still apply fillMaxWidth before the top padding. Results whose scenarioId matches no scenario must still get a row titled with the raw id. The accuracy line still only runs with at least one result. While I am here I will reflow a few comments and correct the wording on the steps-of-zero note.

A test should render the card with no results, and with two results such as 2/3 and 3/3. It should check the "0 из 3" and "2 из 3" summaries, the 83 accuracy figure, the chip's text insets and the 3 and 8 top offsets, and that rows span the full width. It should also check that clicking the action entry invokes the callback exactly once without a cast failure, even when the callback returns a non-Unit value.